The balance history helpers reach into the fragment and its LiveData through unclear names (`viewModel41`, `j`, `d`, `isLoading4`). These do not match the fragment's `viewModel` property. The helpers should use the fragment's real `viewModel` and the plain LiveData value accessors, so the screen is readable and consistent, with no change in behaviour.

When an item is chosen, this observer shows a `HistoryBottomSheet` for the `FinancialHistoryOperation`. It then sets `selectedItem` to null, so a later delivery of the same value does not open a second sheet. If the fragment's view model is unassigned, it throws the uninitialized-property error for "viewModel". The fragment declares `lateinit var viewModel`, but this code reads a field named `viewModel41` and calls `j(null)`. Neither name says what it is. I point the read at `viewModel` and use `setValue(null)`. This assumes `j` is the synchronous setter and not a posting one, which I still need to confirm so the clearing keeps its timing.

The same renaming has to happen in `HistoryItemSelectAction` and `PaginationScrollListener`. That covers `viewModel`, `setValue`/`getValue`, and `isLoadingMore` for the paging flag. I keep the null check and the throw exactly as they are. A test should pin down that a selection opens exactly one sheet and then leaves `selectedItem` null. It should also check that reaching here with `viewModel` unassigned still throws.